The scan screen's result handling depends on a barcode result type with unclear, one-letter names (class `r`, accessor `a()`). This makes the code hard to read and keeps it from using the readable ZXing API. The capture activity should take the standard ZXing `Result` and read the decoded text by its proper name, with the same behaviour as today.

Right now `returnResult` in `CaptureCodeActivity` takes an `r` imported from `com.google.a` and calls `a()` on it. It then puts that text in the bundle under "result" next to the framing rect width and height. It also puts the text on the returned intent as "scan_result" and sets `RESULT_SCAN_OK`. Nobody can tell from `r.a()` that this is the decoded text. So I'll switch the import to `com.google.zxing.Result` and use `getText()` in both places. I won't wrap or adapt the old type, because a shim would keep the unclear names alive.

Everything else in the method stays as it is: the inactivity timer, the ambient light call, the bundle keys, the extra's name and the result code of 1. Callers still test for 1, not `RESULT_OK`. `returnResult` probably gets called from `CaptureHandler` or the decode thread, so those files have to pass a `Result` now, and the build setup has to depend on the ZXing core library. A test should check that a `Result` with known text ends up under "scan_result" and "result" and gives result code 1.